The error handlers cast the looked-up HTTP status message to String by hand, and similar casts and raw types appear elsewhere. I want these lookups to be typed so the compiler checks them and the casts go away, with no change in what users see.

Right now, when a project request fails, ProjectErrorListener dismisses the loading dialog and parses the VolleyError into a code. It looks that code up in LookupTables.getHttpStatusMessages() and casts the result to String before passing it to showToast. The cast is only needed because the lookup returns an untyped value. Any mistake there would show up at runtime, not at compile time. The same pattern appears in SearchActivity, FollowErrorListener, ProjectItemClickListener and the raw Comparator in RectLeftComparator.

I'll drop the casts rather than wrap them in suppress-warnings. That only works if getHttpStatusMessages() returns a map typed to String values and activity.items is a typed list, so both still need a look and probably need their types tightened. While I'm here I'll rename the misleading plural errorMessages. Behaviour stays the same: a code missing from the table still gives null to showToast. A test should confirm that a known code shows its message and an unknown code behaves exactly as it does now.